Several checks in the kana app's job tests do not really test what they claim. Lookups by view id can return a list from a hidden tab page, because the tabs reuse ids. Text checks such as "日语课程" or "あ" can match views that have nothing to do with the step being tested. Activity checks compare short class names. The level-test home check only confirms which screen opened. The tests should pin down the real outcome of each step (what a tap shows or opens, and which exact activity starts) so that they fail when the behaviour breaks.

Right now `list` is just `findViewById` on the activity. The tabs inflate pages that reuse ids such as `R.id.recyclerView`, so the lookup can return whichever page's list comes first in the tree, not the visible one. I'll walk the decor view instead, skip any subtree that is not shown, and return the first shown `RecyclerView` with the id. A plain `findViewById` on the current fragment's view would need each test to know the fragment. Only visibility tells the pages apart, and the comment on `list` will say that. If nothing matching is shown it returns null, so the tab has to be on screen by the time `join` returns. That probably holds, but a null here would point to that first.

Several assertions check for text anywhere on screen, and some of those strings can show up in unrelated places. In the kana chart test, `shows("あ")` before the tap and `shows("日语课程")` after it say little about what the tap did. The real effect of tapping a chart cell is that its romaji appears, so I'll assert that `R.id.romanLetters_text` is not shown at first and later reads "a". The support code gets a `textOf(id)` that looks through all windows and returns the text of a shown `TextView`, or null. Likewise, the order screen waits on `tv_card_title` holding "日语课程" rather than on that string appearing anywhere.

The games test taps labels "对战", "打地鼠" and "连连看". That ties it to label text and to whichever view holds it. It is steadier to click rows of the game list by position. Per the layout, a header comes first, then MATCH, FIGHT (closed) and MOUSE, so rows 1, 2 and 3. I'll wait until the adapter holds at least five items before clicking. Tapping FIGHT and tapping MOUSE without the permission must start nothing. MATCH must start `GameLevelsActivity`, and after `permission` is set to "1", MOUSE must start `HamsterListActivity`.

Clicking rows by position only works if the row is laid out. `clickInRow` currently throws when the holder is missing. It should scroll to the position and idle the main looper first. That also lets the course test drop its wait on the holder at position 1. It now waits for "あ行" and at least three items, since "か行" may sit off screen on a short display.

Activity checks compare `getShortClassName()` with strings like ".activity.VocabularyPracticeActivity". Those strings drift silently if a class moves. `nextStarted` will return the full class name, and every assertion will compare it with `X.class.getName()`. That way a rename breaks compilation instead of passing or failing for a confusing reason.

The level-test home test only asserts the home activity's simple name and that it lists at least two tests. It should prove that the list leads somewhere: tap row 0 and expect `FtLevelTestActivity` to be next. The deeper flow, answering questions and counting the right ones, can't be driven yet. `FtSingleChoiceFragment` shows `btn_continue` from the start and ignores option taps while it is visible. So that scenario goes in a separate, parked test class with a note on what has to change in the layout. The test's name changes to match what it now covers.